The add-family-member screen's wiring no longer lines up with the types it uses: the progress button collector refers to the button's states by a nested type name that does not match the button component it is used with. The wiring should compile and keep driving the submit button's loading, idle and disabled looks from form validation.

ProgressButtonCollector is a kotlinx FlowCollector of AddFamilyMemberUseCase.ValidationState. It maps Loading to the button's Loading state, any Valid to Idle and Empty to Disabled, writing into viewModel.state.buttonState. It names those values through ProgressIndicatorButton.ButtonState, which probably does not match how the button component names its state type; that type is probably ProgressIndicatorButton.State, though I still need to confirm that in the component and check what type buttonState is declared with. The use case is moving off the custom Flow2 helpers onto kotlinx coroutines and now exposes its view model as `state`, which this collector already reads, so only the nested type name needs to change here.

I keep the mapping exactly as it is. The when stays exhaustive over the three validation cases, with Valid still matched by `is` because it carries data. Other collectors and the view model that use the old nested name will need the same update. A test should emit each validation state and check that buttonState ends at Loading, Idle or Disabled to match.